The settings screen tests reach past the settings screen. One test checks the hidden-trace toggle but then drives the pattern lock screen and asserts on the vibrator. Another walks through the security question screen with a wrong answer. Together with overlapping tests elsewhere, this makes the suite slower and harder to maintain. I want each settings test to pin only what the settings screen itself stores and enables.

Right now `hiddenTraceAndVibrateReachThePatternLockScreen` sets the pattern "01258" and taps `is_hide_pw_trace`. It asserts that the preference is stored and that `is_vibrate_traceless_unlock` becomes enabled. Then it opens the pattern lock, draws 0-1-2-5-8 and expects a 30 ms vibration. That last part is pattern-screen behaviour and belongs with the lock screen tests, not here. `wrongOldSecurityAnswerDoesNotOpenTheChange` is similar. It stores question 2 with answer "Paris", types "paris" and presses finish. It expects the field to be cleared, the activity to stay open and nothing to be started. That is really a test of the security question screen's own checking.

I'll cut the settings test down to the stored flag and the enabled vibrate option, and rename it to say exactly that. It then no longer needs `throws Exception`. I'll drop the wrong-answer test from this class. I still need to check whether the lock screen and security question tests cover the vibration and the case-sensitive answer check; if they don't, that coverage should move there rather than vanish. After the cuts, some imports may be unused, probably `Vibrator`, `Context`, `EditText`, `SecurityQuestionActivity`, maybe `assertFalse` and helpers like `drawPattern`/`openPatternLock`. I'll remove whatever the compiler or linter flags. The same trimming is going on in the other test classes, merging or pruning overlapping cases.